Scanning a record QR code breaks when the URL has more than one query parameter. The apply id gets mixed up with other parameters, or the app may fail outright. The id should be read from the `apply_id` parameter wherever it appears. If that parameter is missing, the scan should be rejected as an illegal QR code.

Right now the handler takes `qrUrl.split("=")[1]`, which is the text between the first and second "=". That only works when `apply_id` is the first and only parameter. With "?type=1&apply_id=998" it yields "1&apply_id". With "?apply_id=998&x=2" it yields "998&x". If the URL has no "=" at all, the index 1 access probably throws, unless earlier checks already rule that out. That still needs a look.

I will find the position of `APPLY_ID + "="`, take everything after it, and cut at the next "&". If the key is absent, the result becomes the empty string. The existing `TextUtils.isEmpty` check then shows the illegal-QR toast. An empty value such as "apply_id=&x=1" also lands there. A plain `indexOf` would also match a key that merely ends in apply_id. Tests should cover the key in first, middle and last position, extra trailing parameters, a missing key and an empty value.